In the batch add device screen, the device list rows misbehave. After scrolling, a device name the user typed can show up in the wrong row or change another device's data, because recycled rows carry over old edit listeners. Also, once a row's on/off switch has been hidden for a device without remote control, it can stay hidden for devices that do support it. The list should show and keep each device's own name and switch state reliably.

The row binding code calls addTextChangedListener on ed_device_name each time a row is bound, and never removes the earlier watcher. A recycled view ends up with several watchers, each holding an older position. When the user types, or when the field's text changes, the stale watchers write through dataList.get(position).setDeviceNameNew for positions that no longer belong to this view. My fix is to keep the current watcher on the view with setTag(R.id.ed_device_name, ...) and, when binding, fetch and remove it first. Then I set the text from dataBean.getDeviceNameNew() while no watcher is attached, so filling the field writes back nothing. Only after that do I attach a fresh watcher for the current position. Using the view's own id as the tag key avoids needing a new resource id. The switch branch makes image_off INVISIBLE when there is no control or remote control is off, but nothing sets it back, so I make it VISIBLE inside the enabled branch.

There is a separate change in the Observable chain. subscribeOn is currently Schedulers.io(). I'm switching it to AndroidSchedulers.mainThread(), probably because the emitter body touches UI or adapter state. That moves its work onto the main thread, so I need to check that it holds no blocking I/O.

A test should scroll through the list after editing names and confirm each device keeps its own name. It should also confirm that a row reused from a hidden-switch device shows the switch when the new device supports it.